Moving a band slider on the DSP equalizer no longer matches the engine, whose band list, band state and preset-name setter have been renamed. A slider change should still write the clamped gain, switch the preset to "Kustom" and save. The section-picker update should also stop fetching an unused section list.

In the gain case, the updater reads the current value at idx from the engine's gains list. If it differs from the clamped value, it copies the list, sets the entry, pushes the copy into the gains state, calls setPreset("Kustom") and saves. The engine now exposes the same data as getBands(), bandsState and setPresetName. I keep the logic exactly as it is and only switch to those members. A wrapper that keeps the old names would hide the rename, and the equalizer screen is moving to getBands() as well. In the position case, SettingsSections.ALL is read into a local that nothing uses, so I drop that line. The case still just sets the selected index.

The early-out stays. If the clamped gain already equals the current one, nothing is written, renamed or saved. idx still has to be inside the band list. A test should check that a changed value replaces only that entry, sets the name to "Kustom" and saves once. An unchanged value should touch nothing.